The navigation directions classes wrap each argument in a redundant explicit cast, such as (Parcelable) Parcelable.class.cast(data), when storing it in the Bundle. This is noisy and draws redundant-cast warnings. The same calls should be written without the duplicate cast, and argument storage should behave exactly as it does now.

In MoreDevicesDirections, getArguments checks Parcelable.class.isAssignableFrom(DeviceInfoData.class) || data == null. It then calls bundle.putParcelable with (Parcelable) Parcelable.class.cast(data), and in the other branch bundle.putSerializable with (Serializable) Serializable.class.cast(data). Class.cast already returns the generic type T, so Parcelable.class.cast yields a Parcelable and Serializable.class.cast yields a Serializable. The outer cast therefore adds nothing. I'll drop it and keep Class.cast rather than using a plain cast. Class.cast still gives the runtime type check, and it returns null for a null input, which the comment and the data == null branch depend on.

The same pattern shows up in ManualCodeFragmentDirections, SceneDeviceSelectionFragmentDirections, SceneEventTypeSelectionFragmentDirections and probably further directions classes, so I'll update them all the same way. The Parcelable-first ordering, the null routing and the UnsupportedOperationException message stay untouched. A test should confirm that a non-null argument is stored under the same key with the same getter, and that a null argument still goes through putParcelable.